The service-order payment screen registers its payment-result receiver for the "com.zdtx.action" broadcast without stating whether the receiver is exported. On Android 13 and newer this should be declared explicitly, so the screen keeps receiving pay results there. Older Android versions should behave exactly as they do today.

In ServeOrderPay, while the screen sets up its amount and listeners, it builds an IntentFilter for "com.zdtx.action" and calls registerReceiver(payResultReceiver, filter) with no export flag. Newer platforms expect a context-registered receiver to state whether other apps may deliver to it. The pay result is an internal signal, so the receiver only needs broadcasts from this app and should be not exported. I will branch on Build.VERSION.SDK_INT >= 33. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. Below that I keep the existing two-argument call, because the flag is not available on older platforms. That means importing android.os.Build.

I would rather not switch to ContextCompat.registerReceiver, since that adds a dependency question I haven't checked. There is one edge to confirm. Whatever sends "com.zdtx.action" should probably be this app itself, because a not-exported receiver won't get broadcasts from other packages. The matching unregister probably needs no change. A test on an API 33+ device should pin that a pay result broadcast from within the app still reaches payResultReceiver and updates the screen. On an older device the same flow should work unchanged.